Our network model classes, including the event detail response, mark their fields with annotations whose names (a_2, c_2 from com.google.a.a) are unclear. Nobody can tell from reading the code what they do or whether Gson honours them. The models should use Gson's standard field annotations, so that each field visibly maps to its snake_case JSON key (allow_replay, start_date, total_viewers_count and so on) and is included or excluded as intended. Today, parsing depends on annotations that are hard to read and to trust. Key names and which fields are exposed must stay exactly as they are.

Most fields of EventDetailResponse carry annotations from com.google.a.a. The one named c_2 takes a single element, a, holding the JSON key, such as "id", "allow_replay" or "socket_payload". Most fields also carry a marker named a_2, which takes no arguments. From the way they are used, c_2 looks like a serialized-name annotation and a_2 looks like an expose marker. The names themselves tell a reader nothing. I also can't rely on Gson's reflective adapter recognising annotations from that package. If it doesn't, a key like "allow_replay" probably never reaches allowReplay, and the field keeps its default.

The fix is to swap each pair for com.google.gson.annotations.Expose and SerializedName, keeping every key string unchanged. I write the key as value = "..." so each line stays close to its current form and is easy to review against the old one. I considered dropping the name annotations and switching the Gson instance to a lower-case-with-underscores naming policy. Several fields would not fit that policy, though. mToken maps to "token", and in the User models userId maps to "id" and followingsCount maps to "following_count". Search maps islive to "isLive". Explicit per-field names are therefore the only approach that preserves every mapping.

I'm deliberately keeping the current distribution of the expose marker. hasTicketing, isPro, userHasTicket, ticketPurchaseLink, coverUrl, playerAudioUrl and vodStatus have only a name annotation today, and the ads field has none. They stay that way, because this change is meant to be a mechanical swap, not a change in which fields are exposed. If a Gson instance somewhere is built to exclude fields without Expose, those fields would be skipped after the swap, as the marker probably intends today. I need to check how the shared Gson instance is configured before I'm sure what that means in practice. Any change to exposure belongs in a separate change.

The same swap applies to the other models that use these annotations. That includes SocketInfoResponse, Stream, Search, and both User classes. SocketInfoResponse only uses the name annotation, so it only needs the SerializedName import. In Stream, socketPayload stays transient with its annotations moved over as they are. Gson skips transient fields by default, so the annotations alone won't make that field parse. Further files use the same pair and need the same treatment. Afterwards, I should confirm that nothing still imports com.google.a.a. I also need to check that the build pulls in the Gson annotations package.

Edge cases come from the field types, which I leave alone. totalViewersCount and vodViewersCount here are Strings, even though SocketInfoResponse holds the same keys as ints. socketPayload is a raw Object, so Gson will fill it with whatever generic tree it builds. startDate and endDate are primitive longs, so a missing date reads as 0.

A test should parse a JSON object with the snake_case keys into EventDetailResponse, using the same Gson setup as production. It should then check that id, title, allowReplay, startDate, endDate, currentViewersCount, totalViewersCount as a String, playerUrl, shareUrl, status and mToken all come through. It should also check a non-exposed field such as hasTicketing, to pin down whatever the configured Gson does with it. A similar round trip for User should cover the "id" to userId and "following_count" to followingsCount mappings, and one for Search should cover "isLive".